The "My Ctrip" home fragment still carries casts that do nothing. An int literal is cast to int when the H5 jump model type is set. Two results of findViewById are cast to View, which they already are. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is meant. The wanted outcome is the same code without the pointless casts and with no change in behaviour. A similar cleanup is wanted in the QR scan history screen.

Right now `openOrderTypes` writes `(int) 5` into `builder.modelType`. The literal is already an int, so the cast changes nothing. In the view setup, `accountInfoView` and `bannerView` take their values from `findViewById` wrapped in `(View)`. That method already returns a View, and the fields are probably declared as View, so those casts are just as empty. Each one is a leftover that does no work, and the lint noise is the reason to tidy them.

I'll only drop the casts that really are identity casts. The `(TextView)` and `(CtripCircleImageView)` casts on the nearby lines narrow from View to a subtype. They are still needed, so they stay as they are. Before I remove the View casts I'll confirm that `accountInfoView` and `bannerView` are declared as plain View, because if either one were a subtype the line would not compile even with the `(View)` cast. In the QR history fragment, the `(String)` cast on the `app_open_url` lookup only goes away if `UriUtil.getQueryParams` returns a map typed with String values. I still need to check that signature, or the line won't compile. Runtime behaviour doesn't change, so a new test adds little. A clean compile with the redundant-cast warnings gone is the real check, plus a quick look that the order-type H5 jump and the banner view still work.